In the "invited to answer" list under Mine → answers, a private question whose run has ended and whose bounty has been refunded shows "过期赏金已退回" but no title, or a stale title left by an earlier row. Users cannot tell which question was refunded. Each expired row should show its own question title.

In MinePrivateAnswerViewHolder, the refunded branch (endTime == 0) sets only the status text tv_peek_reward_person. The title, profit views, time icon and colour keep whatever an earlier bind left. With a recycled holder, an expired row can therefore carry another question's " [草稿] " title, or no title at all. The smallest fix is to set tv_title to the plain data.getTitle() in that branch, without the draft prefix, since an expired question is not a draft. I also update the comment. I am leaving the profit views, icon and colour as they are for now; they probably deserve a look later.

The test in MineAnswerActivityTest needs a second invitation that has expired. I pull the clock-offset dance from PeekQuestionActivityTest into a shared askedFourDaysAgo helper on AppTestBase, then have "me" mark it read through /question/answerRead. It should appear after the fresh draft, so row 1 must contain both "过期的私问" and "过期赏金已退回", while row 0 keeps its draft title and "未回答".